When a service call fails without a usable message, `ServiceBase.writeError` records a hard-coded fallback status ("-12344321") and the text "unknown error". Those fallbacks should match the project's shared, centrally defined error codes and messages, so callers and other code recognise them consistently.

Right now `writeError` builds a fresh `ServiceError`. Its status comes from `theMessage.status` when the message and its status are non-null, and otherwise it is the literal "-12344321". Its content comes from `BaseMessageString.content` when the message is that subtype, and otherwise it is the literal "unknown error". Those magic strings live only in this method. Any code that checks for a generic network failure or shows the unknown-error text has to repeat them, and the copies can drift. I'd rather point both fallbacks at named constants in `DLCoreConst`, so one definition drives them. I won't add new private constants in `ServiceBase`, because other classes would still have no shared reference.

This needs the `DLCoreConst` import. I also still need to check that `GENERIC_ERROR_NETWORK` and `UNKNOWN_ERROR_STRING` exist there and are Strings, and what values they hold. The value of `GENERIC_ERROR_NETWORK` might not be "-12344321", so anything comparing against the old literal needs a look. The null-message and non-string-message branches behave as before, apart from the values. A test should call `writeError(null)` and one with a non-`BaseMessageString` message that has a null status, and assert that `lastError` carries exactly the two constants.